The decoders that parse incoming packet bytes (state, parameter, triple and wave data) are hard to read because their locals and parameters carry opaque names such as paramArrayOfByte, localDataInputStream, by3 and arrayOfShort. Reading the tag-dispatch loops or the channel expansion means mentally translating every name. I want these decoders renamed to descriptive names (the incoming bytes, the input stream, the tag, the sample, the baseline) so the parsing logic can be followed and reviewed at a glance. Behaviour, public signatures' types and the order of reads must stay exactly as they are.

StateDecoder.decode takes a CommandSink and a byte array and returns early if either is null. Otherwise it wraps the bytes in a ByteArrayInputStream and a DataInputStream and builds one EcgEvent. While bytes remain, it reads a one-byte tag and switches on it. Tags 0 and 34 read two shorts joined by PacketBytes.toInt. Tags 3 and 24 read a single byte. The remaining listed tags read one short each. Unlisted tags fall through and consume only their own byte. After the loop it hands the event to writeEvent, and an IOException is printed with its stack trace. The logic is fine. The problem is naming: paramArrayOfByte, localByteArrayInputStream, localDataInputStream and a tag variable called by make a long switch hard to scan. Each case repeats the stream name, and most of them push their single read onto a continuation line.

I plan to rename things, not restructure them. The array becomes data, the byte stream byteStream, the data stream in, the switch variable tag and the caught exception e. I'm deliberately not collapsing the switch into a table or helper, even though its cases are nearly uniform. That would change the read order and the tag coverage in ways a reviewer would have to verify, and the point here is to keep the diff trivially behaviour-preserving. For the same reason the split ".readShort()" continuation lines and the odd "break ;" stay as they are. The explanatory comments about tags 0, 3, 24, 34 and the skipped tags already describe the format well, so they stay too.

The same naming problem exists in the sibling decoders, so they change together for consistency. In ParamDecoder the sink becomes sink, the array data, the stream in and by3 becomes tag. The accumulated by1, i, s, by2 and j stay, because the comment says the writeParams arguments follow tag order 0 to 4. In TripleDecoder the sink and data are renamed the same way. In WaveDecoder the per-iteration array becomes sample, and expandSamples gets sample and baseline for its parameters and expanded for its result. Its internal i, j and m stay, because the worked example in the comment refers to the arithmetic rather than to the names. The println text in WaveDecoder's catch must keep its exact wording, with only the variable swapped.

Renaming method parameters is source-compatible for callers, since Java binds arguments by position. The decode signatures keep their types and static modifiers, so nothing outside these files should need to change. It is probably still worth a quick search for reflection or generated code that names these parameters, though that is unlikely.

Edge cases to keep intact: a null array or null sink still returns without touching the sink. A truncated value after a tag still throws EOFException from the DataInputStream. In StateDecoder that means writeEvent is skipped and the trace is printed. In TripleDecoder the complete triples already delivered stay delivered. A repeated tag still overwrites, and negative byte values for tags simply match no case and are skipped.

Tests should pin behaviour, not names. For StateDecoder, feed a buffer mixing tags 0, 3, 24, 34, a short tag and an unlisted tag, and assert the EcgEvent fields match. Also assert that a truncated buffer produces no writeEvent call and that a null input is ignored. For ParamDecoder, check that out-of-order and repeated tags yield the last value, with absent values reported as 0. For WaveDecoder, check the documented expandSamples example: baseline 0 and inputs 100 and 300 give outputs 200, -200, -50 and 250 at positions 2 through 5. If such tests already exist, they should pass without modification.